Every screen test that drives MainActivity under Robolectric carries its own copy of the same scaffolding. Each one clears the saved prefs, reloads the attempt store, builds and destroys the activity controller, idles the main looper, dumps the screen, taps and types by visible text, and polls until the network answers. The writing, wallet, feedback and progress tests each do this slightly differently: some idle before a tap and some only after. I want a single shared way for these tests to start the app, act on it and read it back. That keeps the tests short, consistent, and in step with each other when the app's startup changes.

Right now the writing screen test holds an ActivityController for MainActivity. Its open step clears AppPrefs, calls AttemptStore.loadState, and sets up the activity through Robolectric.buildActivity. It then navigates to a WritingRoute and waits for the grade button. Its private screen helper idles the main looper and dumps a.root through ScreenText. Its tap and type helpers assert that ScreenText found the target and then return the dump. Its await loop idles the looper in 100 ms steps with a short sleep, up to 300 times, and then asserts that the condition holds. The progress, feedback and wallet tests each redo most of this. The progress test's tap idles both before and after. The feedback test keeps its own shows helper. Some of them also set AppPrefs.context by hand before clearing.

The duplication is the real problem. Any change to how the app starts, such as another store to reset or a different way to wait for network replies, has to be made in four or more places. The small differences between copies make it unclear which behaviour is intended. So I want one shared test class in the app package, AppScreen. It builds the activity, exposes it as a field, and offers tap, type, text and settle. A static emptyStore resets persistence, a static shows handles multi-text assertions, and close tears the activity down. Only the writing test keeps a local name (a), where it still pokes at the navigator, the root, or the shadow activity.

I could have pulled these into a base class that the tests extend. That ties every test to one hierarchy, though, and the tests already differ in their rules and their before/after steps. Composition fits better. Each test owns an AppScreen field and closes it in @After, the same way it destroyed the controller before. The constructor takes an argument that is null in every case here. It is probably a hook for something like an intent or a setup callback that other tests need, and I need to check its real use before relying on it.

In this file, await becomes a thin wrapper. It calls app.settle(done) and still asserts "timed out" afterwards, so a condition that never comes true still fails loudly. It returns whatever settle reports as shown. I have to make sure settle keeps idling the main looper, because network answers arrive there. Tests that call ScreenText.dump directly in a lambda, like the wait for GRADE, still depend on a.root being the live activity. Timer tests still call shadowOf(Looper.getMainLooper()).idleFor directly to advance the clock, so those imports stay. The imports for Robolectric, ActivityController and AppPrefs go away here. The wallet test still uses AppPrefs for other reasons.

One edge case is the emptyStore ordering. The old writing test never set AppPrefs.context, while the others did. The shared version has to set it before clearing, so every caller behaves the same. Another is idling. app.text() has to idle before dumping, as screen() did, otherwise checks made right after receiveResult on the shadow activity would read stale output. The type helper's failure message used to include the current screen, and it would be good to keep that.

The tests themselves should keep pinning the same behaviour with no weaker assertions. That covers a disabled grade for a too-short answer, grading that routes to FeedbackRoute with a saved attempt, PaymentLimit on an unpaid second attempt, the timer counting down and resetting, and photo results that are cancelled or empty doing nothing. If they all pass unchanged through AppScreen, the helper is faithful.